Callers of the media services facade cannot currently check content for moderation. They need a way to scan text and images and get a per-item verdict plus an overall legal/not-legal result. They also need to submit a video for asynchronous scanning and later fetch its result by task id. This should come from the same facade that already hands out the other media services.

MediaServices is the single entry point that builds and exposes the media services, including ActivityImageCombineService and VideoCutService, from the Properties it is given. There is no moderation capability on it, so nothing can reach a scanning implementation. I'm writing MediaScanServiceImpl around a ContentModerationClient. Its text and image methods report each item's scenes and overall legality, with a description of what failed. Its video flow submits a URL, returns a task id, and later looks the result up by that id. An unknown id gives a failed response.

The facade needs two imports, a field and a getter, getMediaScanService, to match the existing getters. The implementation takes no jdbc.url or other settings from the constructor, so I create it in a field initializer rather than in the constructor body. The tests should check a few things. A flagged text makes the batch not legal while a clean one stays legal. An unreadable image gets success false and is not legal. A video result comes back under its own task id, and an unknown task id fails.